The shared Repo observer refers to RxJava and Retrofit through short, unclear package names, reads the HTTP status from an opaque field, and calls a Logger warning method under an outdated name. It should build against the real libraries and the current Logger API so the error path keeps working.

Today BaseRepoObserver imports Observer and Disposable from i.c and i.c.a0, and HttpException from r. In the error path it takes the status from he.a. The rest of the networking layer is moving to the real io.reactivex, retrofit2, okhttp3 and okio packages, so this file has to follow. Otherwise it would implement a different Observer than the one the Repo streams emit to, and the HttpException check would never match. I switch the imports and read the status through he.code(), the public accessor, rather than mapping onto another field name. The Logger warning helpers are being renamed across the project, with the level as a suffix, so logWarnValue becomes logValueW. Its message and KeyValue pair stay the same.

The code-selection logic stays as it is. A meta code from ErrorMapper.extractMeta wins over the HTTP status, and with neither, finalCode is -1. A test should pin this down. A retrofit2 HttpException with no meta body yields its HTTP code, a body with meta yields meta.code, and a non-HTTP throwable yields -1. A non-successful Repo should still log the warning and skip onSuccessData.